The view binding classes call the view lookup helper through a short, unclear name, `Utils.b` here and `d_2.b` elsewhere. Nobody reading the code can tell what these calls do or whether a missing view is allowed. We want every binding to call the descriptive helper, `Utils.findRequiredViewAsType`, with the same arguments, so the bindings read plainly and behave the same across screens, starting with the clock setting screen.

In the clock setting binding, the constructor fills six fields: toolbar, the 12h and 24h buttons, their check images, and resetTimeZone. Each comes from `Utils.b(source, id, description, class)`. The arguments already make the intent clear. There is a view id, a "field '…'" description, and the class of the declared field. But `b` tells a reader nothing about whether the view is required or how its type is checked. Other bindings have the same problem under different spellings: `Utils.b` in some, `d_2.b` or the fully qualified `butterknife.a.d_2.b` in others. I'm moving all of them to `findRequiredViewAsType`, the readable name of the same helper.

I'll keep every argument exactly as it is: ids, description strings and class arguments. That way the only change is which method is called. The class already refers to `Utils`, so this file probably needs no import change. Files that import `butterknife.a.d_2` need the import swapped to `butterknife.internal.Utils`. The fully qualified uses need the new package path. I still need to confirm that the helper exists with a matching signature and returns the requested type, so the assignments compile without casts. I'll also search the project for any leftover `.b(source` calls. A good test inflates the clock setting layout, binds it, and checks that all six fields are non-null and have the expected types. A second check could confirm that a missing required id still raises an error naming the field.